Slide hit-testing misplaces frames that are stretched or transformed, because the view rectangle can only scale about the origin. The rectangle should scale about any given point and apply a 2D matrix about one, so findFrameAt finds the correct frame.

ViewRect can already rotate about an arbitrary point through rotateAround. Its scale method scales the corners and the centre directly, which is probably about the origin. findFrameAt rotates a backup rectangle around a point, shifts it with offset, and then needs to apply the frame's scale factors about that same point. The plan for scaling is to move the pivot to the origin with offset, call the existing scale, and move back. That reuses code already in the class and keeps a, b, c, d and center consistent. I still need to check that offset moves all five points.

The pivot is often this.center, and offset moves it, so I copy the pivot into a new Point3F first. Without the copy, the second offset would read values that have already changed. The matrix variant has the same aliasing issue. I also don't want to change the caller's Matrix by adding translations to it. Instead, I subtract the pivot myself, call mapPoints on a two-float buffer for each point, and add the pivot back. Only x and y change. A null matrix does nothing. Tests should check four things: scaling about center keeps center fixed, scaling about a corner keeps that corner fixed, an aliased pivot gives the same result as a separate copy, and an identity matrix leaves every point unchanged.